On the coins agent screen, the "apply coins" notice text shows up in the title area rather than in the notice area under it. The notice should appear in its own notice view so the screen reads correctly and the title stays as intended.

On a full bind, when dirty flag 8L is set, FragmentCoinsAgentBindingImpl takes the static string R.string.apply_coins_notice, passes it through TextViewHelperKt.toDisplayText, and sets it on a local noticeTarget. That target is titleView, and the comment next to it says so directly: the notice goes to titleView, not noticeView. This is the bug. The notice ends up in the title slot, and noticeView never gets its text from this block. The fix is to point noticeTarget at noticeView and drop the second sentence of the comment so it doesn't describe the old routing.

I'm leaving the full-bind-only condition alone, because the string is static. The resources lookup goes through noticeTarget, so it now comes from noticeView, which works the same way. The title probably gets its own text somewhere else, and I should check that titleView isn't left blank. A test should open the coins agent fragment and assert that noticeView holds the rendered notice and that titleView does not.